In the helper that seeds the MAIN table, the local ContentValues variable is named with a leading capital, MainMenuValues. That reads like a class name and breaks Java's lowerCamelCase convention for locals. It should follow the usual naming style so the method is easier to read. Behaviour must not change.

The insert helper builds a ContentValues object called MainMenuValues. It puts Title, Key, Type, Logo, Description and Language into it, then passes it to db.insert for the MAIN table. The capitalised name looks like a type at a glance and doesn't match standard Java style. That is the only thing wrong here. I'll rename it to mainMenuValues at every use inside the method, which covers each put call and the final insert.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The column keys, the table name and the existing comments stay as they are. That includes the note that a failed insert returns -1 unreported, and I'm not touching that behaviour here. No new test is really needed. The check is that the class still compiles and that the seeded MAIN rows come out the same as before.